The guard at the top of most cases in `ChatSettingsContent`'s lambda dispatch is wrong. Each case should ask the current composer whether its content needs to run. Instead it calls `R(...)` on the package-qualified `io.github.dalvorix.zenverex`. That is not a sensible receiver for this check, and it stops the chat settings screen from building or behaving correctly.

Every guarded case should make the check against the composer it was given. When the check passes, the case emits its content. When it fails, it calls `U()` and emits nothing, as the existing comment describes. Titles, icons, chips and dialog texts should keep rendering and skipping as before.

The class dispatches on a case index. In each case I look at, it casts `obj` to `q_2` and names it `composer`, unboxes `obj2` into `changed`, and then branches. The condition is `io.github.dalvorix.zenverex.R(changed & 1, (changed & 3) != 2)`. If it is true, the case emits a section title, an icon, a status chip, a text, or a larger column or row layout. If it is false, it calls `composer.U()`. The comment above case 0 says exactly that: when the R check on the changed flags fails, only U runs and nothing is emitted.

The receiver of that check is the problem. `io.github.dalvorix.zenverex` is the app's package. In the same file the bare `R` is used as a resources holder, as in `R.drawable.ic_back`, so the qualified name probably resolves to that generated resources class or to nothing callable. Either way it has no business deciding whether composable content should skip. The decision depends on the composer's own state: whether it is inserting, and whether it can skip this group. The fallback path already calls `U()` on `composer`. The check and its skip belong to the same object, and the fix is to call `R` on `composer` with the same two arguments.

I considered adding a static helper named `R` somewhere under that package so the current call sites resolve. That would not work well. A static helper has no access to the composer passed into the lambda, so it would have to guess or pass the composer in. That is the instance call under another name, and it would clash with the resources class. Changing the arguments is also out of scope. `changed & 1` and `(changed & 3) != 2` are the flags the guard is meant to evaluate, and I keep them exactly as they are.

The change is mechanical, but I want to be thorough about coverage. The same guard appears in cases 0, 1, 5, 6, 7, 10, 11, 13 through 28, and the case after 28 that the comment says shares its body. Cases 1 and 13 build layouts that already thread `composer` into `q.o_2.m`, `v.q_2.a` and `k1_2.a`. Case 25 reads a text style through `composer.j(j5_2.a)`. None of their bodies need to change. The cases in between that do not follow this pattern, such as 2 to 4, 8, 9 and 12, still need a look to confirm they have no similar wrong receiver.

Only this file changes. Sibling lambda classes probably use the same guard against the same package-qualified name and need the same correction. I should search the project for `io.github.dalvorix.zenverex.R(` to be sure nothing is left behind. I should also check that `q_2` actually declares `R(int, boolean)` returning a boolean. The existing `U()` calls suggest it does.

For verification, the project must compile first. Beyond that, a UI test should render the chat settings screen and confirm that several pieces appear. These include the back, open-LINE and settings icons, the paired and unpaired status chips, the search placeholder, and the clear-history dialog title and body. A recomposition test with unchanged inputs should pin down the skip path: when the flags make the composer's check fail, the case calls `U()` and emits no new nodes.